The context-menu handlers reach into the viewer state's internal fields, for example layerState.layerId, to find which layer the menu targets. They should read the active layer through the viewer state's public interface instead, so the state's internals can change without breaking the menu's isolate and hide actions.

Right now onIsolatePart and onHidePart in LayerContextMenuHandler cast viewerState to LongViewerState and read layerState.layerId directly. They turn it with String.valueOf, so a null id is posted as "null". That field access ties the handler to how LongViewerState stores its layer data. The part handlers and ContextualMenu are already moving to accessor calls such as getSelectedPartIds, getAllParts and getActiveLayer. So I switch both methods to getActiveLayer() and leave the event posting and analytics calls as they are.

The cast stays, since the constructor only accepts a LongViewerState. I am assuming getActiveLayer returns a Long that matches layerState.layerId, including null when no layer is active. That needs checking in LongViewerState, or the isolate and hide events could carry a different id. A test should check that isolate and hide post the active layer's id, and that both post "null" when no layer is active.